Two helper classes used by the weather activity have numbered names, ButtonAccessibilityDelegate2 and RotaryScrollListener2. The names say nothing about their role and are easy to mix up with the unnumbered ButtonAccessibilityDelegate. A reader of the activity cannot tell which delegate goes on the skip button or what the scroll view's motion listener does without opening each class. They should carry descriptive names, and behaviour should stay exactly as it is.

In onCreate the activity sets a generic-motion listener on the scroll view, built from RotaryScrollListener2 with the activity and the ScrollHelper. A comment notes that this replaces the ScrollWheelHandler set just before it. Further down, the skip button gets its touch area expanded, a ClickRouter with id 12, and an accessibility delegate from ButtonAccessibilityDelegate2 through ccs.g. That delegate's doc says it reports the Button class name so accessibility services present the view as a button. The "2" suffixes are the problem. They do not separate these classes from ButtonAccessibilityDelegate or from the other rotary and scroll helpers.

I will rename both classes in place and not merge them with their similarly named neighbours. Merging could change behaviour, and whether the two button delegates really match still needs a look. The delegate is only attached to the skip button here, so SkipButtonAccessibilityDelegate describes its use. RotaryMotionListener says it is the View.OnGenericMotionListener for rotary input. The new name does not clash with RotaryScrollHelper. The constructors and fields stay the same. In this activity only the imports and the two instantiation sites change.

Other classes that refer to the old names probably need updating too, so I should search the project for every reference. Nothing at runtime should change. A build that compiles, plus a check that the skip button still announces as a button and rotary input still scrolls the view, is enough.